The reader thread class is spelled RifdReaderThread, transposing "Rfid". That is inconsistent with RfidReaderManager and with the package name, and it makes the class hard to find or search for. Rename it so it reads RfidReaderThread everywhere it is referenced.

RfidReaderManager keeps the listening thread in a field typed RifdReaderThread. When it connects, it cancels any existing thread, constructs a new RifdReaderThread, sets the device on it and starts it. The thread class itself carries the same misspelling. So does a javadoc comment in IRifdReaderDevice that mentions the thread. I am renaming the class and its file to RfidReaderThread, and updating the field type, the constructor call and the comment to match. This is a pure rename, so behaviour stays the same, including setting the device before start.

The device interface IRifdReaderDevice has the same transposition. I am leaving it alone for now to keep this change narrow, though it probably deserves its own rename later. Other references to RifdReaderThread, such as imports or other callers elsewhere in the project, still need a search. The real check is that the project compiles with no leftover reference to the old name.